The background job that uploads all pending teacher data (attendance sheets, student behaviours, daily book entries and exam results with degrees) has no test. It also seems that exam results stay flagged as pending after the server accepts them, so they would keep being sent on every later run. I want one sync run to upload every pending change in the form the server expects, keep the server's ids locally, and leave nothing marked as pending afterwards. That makes the combined upload reliable and stops the same degrees being sent again and again.

The test class already covers two uploads that home schedules with no extras, the push token and the error log. Each one starts a job service, waits on the local database, and then checks what the fake server received. The combined sync job, `AllSyncJobService`, is also scheduled with no extras, but nothing exercises it. That leaves attendance, behaviours, daily book entries and exam results without coverage on the path that actually runs in the background.

Looking at `SyncStudentsDegrees`, the success branch checks that `ResponseStatus` is `SERIAL_SENT_SUCCESSFULLY` and `ErrorCode` is `0000`. When `ResultID != 0`, it deletes and re-saves the degrees. I can't find anything in that branch that clears the pending flag on the `SubjectsResults` row, so a result whose upload succeeded probably keeps `Sync = 1` and gets sent again next time.

I'll call `dbManager.Update_SubjectsResults(SubClassID, SubjectID, ExamID, 0)` as the first thing inside the success check, before the `ResultID` branch. The last argument probably sets the sync flag, but I should confirm that against `DbManager`. Putting the call inside the `ResultID != 0` branch would leave results alone whenever the server returns a zero id, so the top of the success block is the right place. Marking the row before any response was checked would be wrong, because a failed upload would then be lost.

The test signs up and builds one of each kind of change through `DbManager`:
- an attendance sheet for subclass 5 with two students, one of them carrying an Arabic note;
- a behaviour for student 103;
- a daily book entry dated 2026-12-19;
- a closed result for subclass 5, subject 3 and exam 7, with a degree of 45 for student 101 and -1 for student 102.

The -1 degree matters because it has to reach the server unchanged as -1.0 rather than being dropped. The Arabic text has to arrive intact.

It then starts the service with job id 2121 and an empty `PersistableBundle`, and asserts that `startJob` returns true. Because the work is asynchronous, it waits until the combined count of rows with `Sync = 1` across `attendence`, `StudentBehavior`, `Dailly_tables` and `SubjectsResults` drops to zero. Without the fix that wait would not finish for the results row, which is what pins the bug down.

Next come the payload checks against the fake server:
- `AttendanceDate` and the exact `Students` JSON array, in order;
- `StdBehaviorDetails` for student 103;
- `DailyBookDetails` for the daily book entry;
- `Closed` equal to 1 and the exact `Degrees` array for the result.

Last, the test checks that the server's ids come back locally. `PublicAttendanceID` must equal the `AttendanceID` the server assigned. No behaviour row may still have `PublicStdBehaviorID = 0`, and no daily book row may still have `PublicDailybookID = 0`. I'll also update the class comment to name the third no-extras upload, and import `JsonObject` and `AllSyncJobService`.